When events are deleted by specific criteria, the screen receives the "done" signal before the work has actually finished. The deletes, inserts and updates this operation triggers each run in the background. The completion flag on checkDeletedLiveData is posted as soon as they are launched, not when they have completed. Any UI that reacts to that flag, for example by closing or refreshing the list, can read stale data, and alarms may not yet be cancelled or recreated. The completion signal should only fire after every event change started by the operation has finished.

Right now deleteEvent, insertNewEvent and updateEvent each call viewModelScope.launch and throw the resulting Job away. The bulk routine near the end of the class calls these helpers, and then, still inside its own coroutine, posts true to checkDeletedLiveData. The comment there says the deletes and updates run in their own coroutines, so nothing waits for them. The observer hears "finished" while the repository writes and the mHandlerReminder alarm cancel/create calls may still be running. That race is the bug.

I want the helpers to keep their current fire-and-forget signature for other callers, so I won't turn them into suspend functions. That would ripple out to every call site. Instead, I'll keep a synchronized list of in-flight jobs. Each launch gets registered, and invokeOnCompletion removes it when it finishes. Before posting, the bulk routine takes a snapshot under the list's lock and calls joinAll on it. The snapshot matters: iterating a synchronizedList without holding its monitor isn't safe, and jobs remove themselves concurrently. Jobs that finish before the snapshot are already out of the list. Jobs that finish during the join just let joinAll move on to the next job. A cancelled or failed job still counts as complete for joinAll, so the flag still gets posted. The catch is that the list is shared across the whole ViewModel. A job started by some unrelated call at the same moment would also be awaited. That only delays the signal a little and seems acceptable. Another side effect is that the list could hold jobs launched after the bulk routine began, if other helpers are called meanwhile. The snapshot bounds this.

A test should drive the bulk delete with a slow fake repository. It should assert that checkDeletedLiveData doesn't become true until every repository call and reminder call has returned. It should also check that the pending list is empty afterwards.